The photo detail screen decides whether to show its banner ad using a premium check from the billing module, separate from the ads code. We want this screen to use the same premium status as the rest of the ad logic, so premium users never see the banner here.

Right now the banner in PhotoDetailsActivity is shown only when PremiumManager.isPremium() is false and the remote config flag "enable_ads_in_gallery_detail" is true. When both hold, mainAdsConfig.showBanner fills adContainer tagged "gallery_detail". The premium part comes from billing, while the banner itself belongs to the ads layer. The fix is to ask AdUnitIds.isPremiumUser() instead, so the ads code holds the only answer to "should this user see ads". That way the two sources cannot drift apart.

I only swap the premium predicate. The remote config flag, the container tag and the interstitial loading above it stay as they are. Dropping the billing import leaves no other use of it in this file. I still need to check that isPremiumUser() means the same thing as isPremium(), and whether other gallery screens still call PremiumManager. A test should cover three cases: a premium user with the flag on gets no banner, a non-premium user with the flag on gets the banner, and the flag off means no banner for anyone.